Every helper in the path writer begins with a guard that reads "if the list is not empty, return". Read literally, that skips exactly the lists that hold data, which is the opposite of what each method is for. Anyone reading or changing the writer has to stop and check the helper to learn whether inserts really get dropped. The guards should say plainly that they return early only when a list is null or has no elements, and that non-empty lists are written row by row. The sibling course inserter has the same confusing guard and needs the same fix.

Each private helper in the writer follows one pattern: check the incoming list, return early, otherwise compile an INSERT statement and bind one row per element. This holds for insertEmphases, insertConfuserChoices, insertConfusers, insertLayoutSlots, insertSections, insertImageTextScripts, insertTextScripts, insertStepActs, insertSteps, the three insertSpeexSounds variants, and the three insertWords variants. The filtering helpers indicesOfType and filterByType use the same guard after they build a result list sized by listUtils.sizeOf. Today every one of these guards calls listUtils.isNotEmpty and returns when it is true.

Taken at its name, that guard is backwards. A path with sections would write no sections, a step with acts would write no acts, and the nested word and speex-sound tables would never be filled. Either the helper's body answers "empty or null" under a misleading name, or the writer really drops all of its child rows. Before I touch the call sites I still need to read the helper's body and find out which of the two is true. If the body does return true for an empty or null collection, the behaviour is correct and only the name misleads. The guard's purpose is clear from how it is used: it should protect the statement loop from nothing at all to do, including a null list, since sizeOf is already called on the same argument and probably tolerates null.

I am going to use a utility method whose name states what the guard means, isCollectionEmpty, and call it at every site. The alternative the code suggests is to leave the helper as it is and negate it, writing "if (!isNotEmpty(x))". If the helper really returns true for an empty collection, that negation would turn a correct guard into a broken one. Even where it happens to work, it stacks two negations that are easy to misread. One helper with an honest name also keeps all these methods alike. That matters because the course inserter repeats the same pattern through its own collectionUtils. That class needs the same treatment in insertSpecificationRequests, insertCurriculum, insertKeyboards, insertLayoutSlots, insertLayouts and insertLocales, so both writers read the same way.

The edge cases are a null list, an empty list and a list with one element. For null and empty, each method must return before it calls compileStatement, so no statement is prepared for nothing. In indicesOfType and filterByType the early return hands back the freshly built empty result, and callers such as insertConfusers then see an empty list rather than null. Whatever the new helper ends up being, it has to treat null as empty exactly as the guard expects. Otherwise the loops over items.size() or the for-each would throw.

The old name must not survive anywhere, so every caller of it across the project still needs a look. I also want to confirm that no other writer uses the same guard in the sense its name suggests. If one does, renaming at this site alone would quietly change what that writer does.

A test should pin down both directions for a few representative helpers, and it can reach them through the public insert path. A ContentGroup2 whose sections and steps lists are empty or null must produce no rows in path_section or path_step and must not fail. The same group with two sections and one step carrying acts, text scripts and words must produce exactly those row counts in each child table, each with the correct parent id. A similar check on the course inserter with empty and non-empty locale and keyboard lists would guard the sibling class.